Several UI test classes each carry their own private helper for reading a TextView's text by id. Some take an Activity and some take a parent View. In the list screen test, callers have to dig out the window's decor view by hand every time. I want one shared way to read text from either an activity or a view, so that the test classes stop duplicating it and stay consistent.

Right now ListScreenTest has a private static text(View, int) that casts findViewById to a TextView and returns its text as a String. Its tests pass list.getWindow().getDecorView(), or a dialog's decor view, into it. DetailsTest and AddCatcherTest each define a private text(Activity, int) doing the same thing via the activity's findViewById. That is the same lookup three times with two different signatures. The cause is that AppTest, the common base, offers no such helper.

I'll put two protected static overloads in AppTest. One takes a View. The other takes an Activity and delegates through the window's decor view. That way ListScreenTest can call text(list, ...) and drop its local View screen variable. The dialog assertion keeps passing a decor view, so the View overload is still needed and one signature alone won't do. The private copies go, along with the imports that become unused in the subclasses. Resolving through getDecorView rather than Activity.findViewById should find the same views, and the DetailsTest and AddCatcherTest checks are what pin that down, since the status-light test already went through the decor view. The status-light test checks the cycle status string before the timed waits and the error and cycle status strings after them, then the dialog's error title after the light is clicked.